The attachment sorting code and the helpers that list a document's attachments refer to Couchbase Lite types by unclear names, `s0_2` and `x2_2`. That makes it hard to tell what the pairs being sorted hold, and it ties the code to names that do not match the library's public API. Attachment name/value pairs should be typed with Couchbase Lite's real attachment type, `Blob`, and looked-up documents with `Document`. These type signatures change across every place that shares them. Sorting behaviour must stay exactly as it is, including numeric ordering so that "10" sorts after "9".

`AttachmentComparator` is an enum that implements `Comparator<Pair<String, s0_2>>`. Its `ATTACHMENT_NAME_SORT` entry parses each pair's first element with `toLong()` inside a try block and compares the numbers. The companion object holds a `Collator` for the default locale. It also has `ascending`, `descending` and `chain` builders, which call `compareWith`, `compareReversed` (the result times -1) and `compareAll` (the first non-zero result across the options). Every one of these signatures names `s0_2`, imported from `com.couchbase.lite`. That name is unclear, and from how it is used it is clearly the attachment content type, which Couchbase Lite exposes as `Blob`.

I am going to replace the type rather than hide it behind a local typealias. An alias would keep the unclear import alive and put one more name between a reader and the real type. Writing `Pair<String, Blob>` directly makes the comparator's contract obvious and matches what callers get from the documents. The comparator only reads `first`, the attachment name, so switching the second type argument does not change any comparison logic. `ascending`, `descending` and `chain` keep the same shape.

This type is shared, so it has to change everywhere at once or nothing will compile. `DocumentAttachments` passes and returns `List<Pair<String, s0_2>>` in `indexOfAttachment` and the two list-building functions, and its `findDocument` returns `x2_2?`, which should become `Document?`. Other files that build or consume these lists, probably adapters or controllers that sort attachments with `AttachmentComparator.chain` or `ascending`, need the same update. I still need to check what `CouchbaseManager`'s `couchHelper.getDocument` actually declares as its return type, so that `findDocument`'s new signature matches it.

There is no behavioural edge case to introduce, but I want the existing ones pinned. A test should sort pairs named "9" and "10", each holding a `Blob`, and expect "9" first under `ATTACHMENT_NAME_SORT`. It should also check that `descending` reverses that order and that `chain` returns the first non-zero result. A further case should feed a non-numeric name and confirm the fallback in the catch path still produces a stable order, whatever that path does today. Building `Blob` values needs only a content type and a byte array, so the tests need no database.